The test comments and class docs point at outside tracking labels, such as "JOBS E7-E16", "issue 10" and "D7-D9". Those labels mean nothing to someone who only has the code. The comments should describe what each test covers in plain words, so they stay readable without any outside list.

The class doc of ExamMoreTest describes the exam side "through the app's screens, on a downloaded current bank", and also carries the label "(JOBS E7-E16)". The section comment before d7_aCourseWithoutAPageOpensItsVideosAndAPaidOneThePayScreen... reads "issue 10: course videos and pay from the course list (D7-D9)". These tags point to a job list and issue numbers that a reader of the source cannot resolve. The prose around them already says what the tests cover, so I only drop the tags and keep the wording. I don't rename the test methods, even though their d7-style prefixes echo the same scheme. The prefixes still sort and group the tests, and renaming them would reach far beyond a comment edit.

The same cleanup applies to the sibling test classes: ExamTest, ChatTest, PeopleAndFeedTest, and the start-chain, account and More-tab tests. Their class docs and inline comments lose their JOBS, issue and C-number references in the same way, so the style stays consistent. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling and running the suite unchanged is enough.